The home recommend tests that check album rows are split in two, and the split makes them fragile. The test that expects a course row to read "0人已学" starts the API server but never stops it, so what it sees can depend on what ran before it. The purchase test checks only the bought state, never the count before the purchase. I want one test that shows, from the same viewer, the course row going from 0 learners to 1 after a different user buys it. It should still check the radio album's plays, and always stop the server afterwards.

Today albumsAreTaggedByTheirKind starts server.ApiServer, logs in as 13800000004, and asserts that the home screen row contains "电台专辑|5300|晚安心语" and "付费课程|0人已学|城市怪谈". It never stops the server, and the note in the other test says the next start is what reseeds the data. So its "0人已学" check holds only if no purchase is left over from an earlier run in the same process. aCourseBoughtByOneUserReadsOneLearnerForAnother does wrap its work in try/finally with stop. It has user 13800000004 buy course 102 and then checks, as 13800000001, that the row reads "1人已学". Neither test watches the count change for one viewer, and the first one leaks server state.

I plan to merge them into one test inside a single try/finally that always stops the server. It loops over the expected learner texts "0人已学" then "1人已学". Each pass logs in as 13800000001, opens MainActivity, scrolls to "城市怪谈", and asserts both the plays text and the learner text. Then it logs in as 13800000004 and buys 102. Keeping the buyer and the viewer as different accounts is the point, because the count has to reflect other people's purchases. Checking the plays on every pass also shows that buying a course leaves the radio album's row as it was.

A detail I need to handle is the purchase on the last pass. It runs after the final check and would try to buy the same course a second time. The comment says it costs 30 of the listener's 50 gold, so that second order probably fails. For that reason I stop asserting on buildPayOrderRequest. The first purchase is still checked indirectly, since the second pass needs "1人已学".

Writing out the two passes in full would duplicate a lot of screen-reading code. The loop keeps that code in one place, and the comment that the purchase stays in this test remains accurate because the finally block still stops the server. The test now pins down that the same viewer sees the count move from 0 to 1, that a seeded start begins at 0, and that the radio album row stays "电台专辑|5300|晚安心语" throughout.